Several unit plugins cast their ports to Variable whenever they register a value-change listener with setValueChangeListener. The cast, and the import it needs, is noise. It also hides whether the port is actually accepted as it is. The calls should pass the port directly, without the cast.

In ZMQReqUnit, setValueChangeListener receives inputStopRequest cast to Variable. The listener reads inputStopRequest.get() into the volatile requestBreak and logs it. The same cast pattern appears in the WebSocket client, the RSS reader, AbstractNettyUnit and TCPClientNettyUnit. The cast is probably a leftover from when setValueChangeListener only accepted Variable. I should confirm that its current signature accepts these port types directly, and I'll check that before dropping the cast. Otherwise the compiler will reject the call. Keeping the cast would also keep an unchecked downcast that could fail at runtime.

Once the cast is gone, the Variable import in this file has no other use, so it goes too. The listener body stays as it is. A test should pin down that changing inputStopRequest still fires the listener and updates requestBreak. A similar check in the Netty units should confirm that changing decoderSelection or the address still triggers the rebuild or reconnect.